The tab click listeners for effect presets 1 through 6 each carry their own copy of the same toggle-and-highlight logic, differing only in the preset number. Any fix or tweak has to be made six times. They should share one implementation and keep their current behaviour.

Today TabHighlight4ClickListener holds its own reference to PlayActi. On click it does nothing if playbackService is null or not playing. Otherwise it flips currentPreset between 4 and 0, passes the result to setEqualizer, calls highlightTab, and gives a short vibration when vibrationEnabled is set. A RemoteException is swallowed. Listeners 1, 2, 3, 5 and 6 repeat this word for word, with only the literal preset changed.

I plan to make TabHighlight1ClickListener the shared base. It gets a second constructor that takes the preset, which it stores as a short field, and its existing single-argument constructor keeps preset 1. Each other listener, including this one, then extends it and only passes its number to super, so its now-unused imports go. I keep the class names because the activity probably creates them by name. Subclassing an existing listener is less tidy than a separate abstract base, but it leaves every reference untouched. A test should check, for each preset, that tapping toggles it on and off, leaves the preset alone when nothing is playing, and still vibrates only when enabled.